The Firebase page-content request takes a device parameter named `manufacture`, but the JSON field it fills is "manufacturer". The wrong name misleads readers and callers who use named arguments. Rename it to match the field, as part of a wider cleanup of unclear names, without changing the request body.

`pageContentFireBaseRequest` on `NewMainViewModel` takes serial, platform, uuid and `manufacture`. It builds the "inputData" JSON string by hand and puts `manufacture` under the "manufacturer" key of the device object. The parameter name just doesn't match the key it fills, and the same kind of drift shows up elsewhere, such as `prevLevel` and `fatchLocation`. So I'm renaming the parameter to `manufacturer` and updating the one interpolation inside the template string. The key text stays as it is, so the body sent to the server doesn't change.

The risk is any caller that passes the argument by name as `manufacture =`. That would stop compiling, so I still need to check the call sites. Positional callers are unaffected. I'm leaving the hand-built JSON string as it is, because replacing it with a serializer would go beyond a rename. A test, if one is written, should check that the logged JSON is byte-for-byte what it was before for the same inputs.